The product page screen has no simple way to ask its view model to load the sale page or the member's back-in-stock subscriptions. It has to drive internal suspend calls itself, so that work is tied to the screen's lifecycle rather than the view model's. The page should be able to just request these loads and observe the results. The sale page, error and recommendation streams should also stop advertising null values.

Right now ProductPageViewModel only offers internal suspend functions such as callSalePageApi and callBffSubscribedBackInStockAlert. A caller must launch them in its own scope and pass the shouldReportError flag itself. I want two plain entry points that launch in viewModelScope, so the work belongs to the view model. One loads the sale page, which can be a hidden page identified by its code, and reports failures, so it passes true. The other loads back-in-stock subscriptions quietly, passing false, because a missing subscription list should not surface an error dialog. For a logged-out user memberCode may be null, and I map that to an empty string rather than skipping the call; I probably want to confirm the BFF side accepts that. I'm keeping the suspend functions rather than replacing them, since existing callers and tests may still use them directly.

At the same time I'm tightening errorLiveData, salePageLiveData and recommendationLiveData to non-null element types, while relatedLiveData stays nullable. Any code that posts null into those three, or observes them with null checks, needs a look, along with the product page activity's call sites that should move to the new functions. Tests should pin down three things: fetchSalePage ends in salePageLiveData on success or errorLiveData on failure; fetchBackInStockAlerts with a null member code sends an empty code and reports no error; clearing the view model cancels both loads.